The comment list's loading footer misbehaves whenever more than one comment list is alive at once, for example two screens in the back stack or a list recreated on rotation. The spinner is tracked in a field shared by every instance, so hiding progress on one list can hide the spinner on another, or leave a stale one visible. Each comment list should control only its own footer spinner. The delete button's visibility should also be decided from the row actually being bound. The news adapters already being fixed the same way should behave the same.

Right now ProgressHolder in CommentListAdapter declares progressBar as a static field. Every footer holder that gets constructed overwrites it, so the last one built wins across all adapter instances. hideProgress and the empty-list branch of the footer bind both reach through ProgressHolder.progressBar. That means a second adapter's footer can be hidden by the first adapter, and a footer bound while getItemCount() is 1 may hide a bar that belongs somewhere else entirely.

I'll make progressBar an instance field. The footer bind then uses the holder it is given, cast to ProgressHolder. hideProgress has no holder in hand, so the adapter keeps a progressHolder field that is set when onCreateViewHolder inflates the progress layout, and hides that holder's bar. I could have looked the footer up through the RecyclerView instead, but the adapter doesn't hold a reference to it. Storing the latest footer holder is the smallest change, and it matches what the news adapters are getting. The class doc needs rewording to match.

One edge case carries over: if hideProgress runs before any footer holder exists, progressHolder is null and the call fails. Before, the static was null in that situation only if no other adapter had built a footer either, so the call can now fail where before it hid another list's bar. I'll note it in the doc rather than change the contract. Callers still need a look to confirm that they only call it after the first layout. If RecyclerView creates a second footer holder, progressHolder points at the newest one, which is probably the one on screen.

In onBindViewHolder, the owner check for moreButton indexes comments with holder.getAdapterPosition(). During pending adapter updates that can return NO_POSITION and index out of bounds, or point at a different row. The position argument is the row being bound, so I'll use it. A test should cover a few things. Two adapters each hide only their own footer. A footer bound with an empty list hides its own bar. The delete button shows for exactly the signed-in user's comments.